The test helper that taps a task row in the task list calls performClick on the row view. That runs the row's click listener no matter what is drawn inside the row, so it does not behave like a real finger. A row tap should reach whichever view sits in the middle of the row, as it would on a device. Tests can then catch a row whose child swallows the tap, or a row that should take no tap at all.

Right now tapRowView scrolls the RecyclerView to the matching adapter position, idles the main looper and then calls performClick on either the itemView or a child found by viewId. With viewId 0 this calls the row's own listener directly. It skips touch dispatch, so a clickable child over the row's middle, or a missing listener, makes no difference to the test. The loading row shows why this matters. LoadingVH reuses the full ViewHolder constructor and so picks up a row click, which is being cleared now. A test that only ever calls the listener could not exercise that path the way a user does. I plan to add a small tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre (width/2, height/2), with the up event 50 ms after the down, and then idles the looper.

I could have made tapRowView always dispatch touches. But a child that is looked up by id may not sit at the row's centre, so I keep performClick for a non-zero viewId and use the real tap only for the row itself. The helper goes through the view's own dispatchTouchEvent, so the event reaches the deepest view that lies under that point. The view has to be laid out, with a non-zero size, or the centre becomes 0,0. Scrolling and idling before the tap should take care of that. The doc comments need to say "in its middle". The list test should check that tapping a task row opens that task.